In the device setup screens, the clickable link inside a tip covers everything from the start of the link wording to the end of the tip. Any trailing text after the link, such as punctuation or a following sentence, gets underlined and tappable too. Only the link wording itself should be clickable, so the tips read and behave correctly in every language.

In setLinkText, I look up where lnkappUtilsStr starts in the tip (beginLinkIndex). I then set the ClickableSpan from that index to str.length(). That is why everything after the link phrase is styled with theme_normal and an underline, and why it opens the link when tapped. The span end should be beginLinkIndex + lnkappUtilsStr.length(), so that only the phrase itself is covered. The method's doc comment describes the old "to the end" behaviour, so it needs rewording as well. The not-found branch that shows plain text stays as it is. Because the start comes from indexOf, the computed end cannot go past the string length.

The same end-of-string pattern appears in ProductConfigApPasswordInputActivity, ProductDeviceApListActivity and ApConfigInputConnectSSIDActivity. I'll bound each one by its keyword's length. In ApConfigInputConnectSSIDActivity the link string has to be pulled into a local variable so its length can be reused. For a test, I'd use a tip where the link is followed by more text. The test should check that the span covers exactly the link's characters, and that a tip without the link gets no span.